The login screen's code spells "remember" wrong in several names tied to the "remember password" checkbox: the checkbox field, the boolean that tracks whether the password is remembered, and the method that restores saved credentials at startup. These names don't match the correctly spelled preference key and layout id they work with, which makes the code harder to search and read. Please fix the spelling throughout the login activity. Nothing the user sees should change: the checkbox, saved credentials, and login flow must behave exactly as they do now.

The login activity holds a `CheckBox` field named `remberPwd`, a boolean `isRemeberPwd`, and a public method `checkRemeberPwd()`. All three are misspelled. The names they sit next to are spelled correctly: the layout id `R.id.remember_pwd` and the SharedPreferences int key "rememberPwd". So grepping for "remember" finds the key and the id but misses the field, the flag and the method that use them. This is a naming problem only. I want the correct spelling on every one of these identifiers and no change in behaviour.

These names are used in many places. The checkbox is looked up in the setup code. Its background alpha (or its own alpha, if there is no background) is set to 180. It gets an `OnCheckedChangeListener` that toggles `isRemeberPwd`, and when the flag turns off it clears and commits `ueditor`. Then `checkRemeberPwd()` is called. That method reads the "loginInfo" preferences, sets the checkbox and flag when the stored value is 1, and fills in the username and password fields when the flag is set. The login success path sets the flag when the stored key is not -1, and writes "rememberPwd" and "loginState" when the flag is true. In two handler cases, one being the timeout case 103, the checkbox is unchecked. I rename every reference to `rememberPwd`, `isRememberPwd` and `checkRememberPwd` so nothing is left using an old name that no longer exists.

I'm doing a plain rename because anything more would mix a behaviour change into what should be a safe cleanup. The listener logic is a little odd. It flips the flag by its own state and ignores `isChecked`, and the conditions compare with `== true`. Tidying that up is tempting, but it could change how the flag tracks the checkbox, especially when `setChecked` is called from code in `checkRememberPwd()` or in the error handlers, because those calls also fire the listener. I leave the conditions, comparisons and call order exactly as they are.

Some things deliberately stay the same. The SharedPreferences key strings "rememberPwd", "username", "password", "userId" and "loginState" must not change, or existing installs would lose their saved credentials. The layout id `remember_pwd` also stays, since it is already correct and the layout file refers to it. There is also a local variable `isrembered` in two methods that is misspelled too. It is local and doesn't affect readability across the class as much, so I leave it alone and keep this change to the field, flag and method.

`checkRememberPwd()` is public, so the one place a rename could break the build is an outside caller. I still need to search the project for `checkRemeberPwd`, and for any reflection or string-based lookups of these names, to make sure the only caller is the setup code in this activity. The two fields are private, so their renames can't break anything outside this class.

For verification, the build passing is the main check, since a missed reference becomes a compile error. Beyond that, a test should confirm the behaviour is unchanged. With "rememberPwd" stored as 1 and a non-tourist state, the checkbox starts checked and both fields are filled in. Unchecking it clears the stored preferences. After a successful login with the box checked, "rememberPwd" is 1 and "loginState" is written. The timeout path leaves the box unchecked.